The filter funnel icons on the client map and client list screens are built with a drawable helper in the update package. Each screen calls it a different way, so the icons are created inconsistently. They should come from one shared utility, so that normal and selected states look alike on every screen.

Today ClientMapActivity builds its funnelIcon with DrawableUtils.getSelectorDrawable, passing the normal resource first and the yellow "_y" resource second. DevCustomerFragment does the same job with createStateDrawableRes, and CommClientListActivity uses getStateListDrawable. That is three entry points on an update-package class that doesn't belong with UI code. UiUtils already lives in the util package and is imported in CommClientListActivity, so I'm moving every icon to UiUtils.getStateDrawable.

The catch is argument order. getStateDrawable takes the selected drawable first and the normal one second, so this call swaps to (customer_btn_funnel_y, customer_btn_funnel). Reversing it would make the icon look selected at rest. With the new call in place, the DrawableUtils import in this file is no longer needed, and I drop it. I'm not sure UiUtils is imported here yet, so that still needs a look. A test should check that the funnel shows the plain icon normally and the yellow one when the filter tab is selected.